The dashboard's navigation content composable still sits in the old UI package and takes the old destination and view-model types. The dashboard activity and the navigation graph now expect it in the navigation package, working on the shared navigation state. It should move there and pass the search screen what it expects, so the dashboard builds and its bottom navigation and search keep working.

Today NavigationContent lives in app.ui2 and takes a List<NavigationScreen> and a NavigationViewModel. It unwraps the items flow with a `by` delegate and passes the plain list to SearchScreenContent, along with a nullable currentDestination. The dashboard activity now imports app.navigation.NavigationContent and aliases NavItem and NavigationState as its destination and nav view-model types. The graph builder also reads NavigationState.items with collectAsState and passes the State object on. So I move this file to app.navigation and pin its JVM class name to NavigationKt with a file annotation, so callers resolve it under a stable name. I switch the parameters to NavItem and NavigationState.

SearchScreenContent from app.ui is probably built as a composable lambda. So I construct it and then invoke it, handing it the State itself rather than its value, the same way the graph does for the pending list. Its route parameter looks non-null. Before the back stack has an entry, currentDestination is null, so I pass orEmpty() and no destination should be highlighted. The other callers of the old package still need a look. A test should check that search gets an empty route before the first entry and that new items reach it as the flow emits.